Opening a match today only launches the detail page and hands it nothing. The page cannot tell which match it is for, so it cannot show the score, load statistics or poll. There is also no way to start that match's player. Both pages need the match handed to them.

Right now openGame in GameActions builds an Intent for PhoneGameDetailActivity or GameDetailActivity, depending on isPhone, and starts it with no extras. The game argument is never used. The detail and play pages are going to read the match from their intent: GameDetailPage.showGame and GamePlayPage.onCreate both parse it with fastjson into GameData. So the caller has to put it there, and both sides must agree on one key. I'll add a shared GAME constant on GameActions and serialize the game with JSON.toJSONString. The pages and the Robolectric test read the same constant. A Parcelable would be the other route, but that would mean changing GameData. JSON matches how the pages already parse it.

The play button on the detail page needs an entry point too, so I'm adding play(activity, isPhone, game). It takes a plain Activity rather than Spark, because the detail pages are not Spark. It picks PhoneGamePlayActivity or the TV GamePlayActivity and carries the same extra. A test should build each page from an intent that carries GAME and check that the score text matches the match.